The filter_ui layout now carries a filter-type label with the id tvFilterType and a separator with the id view_separator. Its binding class has no fields for either, so screens that use the layout cannot reach these views through the binding and would have to fall back to manual lookups. The binding should expose both views, in the same way it already exposes filterType and separatorView, so that callers stay type-checked and a layout missing either view fails early with a clear error.

Today FilterUiBinding holds rootView, contentRoot, filterType (a CustomTextView) and separatorView. Its bind method looks up each required child with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. It then builds the binding and passes the root LinearLayout as both rootView and contentRoot. I'll follow that same generated pattern rather than adding a hand-written helper. I add @NonNull fields tvFilterType (CustomTextView) and viewSeparator (View), extend the private constructor, and add two lookups for R.id.tvFilterType and R.id.view_separator before the return. Both views are required, so a layout without them now throws at bind time. That is a behaviour change for any layout variant that lacks them, and I still need to check for such variants. I'm also adding an android.widget.TextView import that nothing in this file uses yet. It's harmless, but I should drop it if lint complains.

The constructor is private, and the only caller is bind, which I update. The resource ids have to exist in R, so the layout XML and the R entries need a look. The name view_separator is also used by SavingsSectionBinding. Sharing the id is fine because each lookup searches under its own root. A test should inflate filter_ui and assert that tvFilterType and viewSeparator are non-null and are the expected children. It should also bind a root missing either id and check that the exception message names that id.